In LanguageMap, the loops that register each keyboard layout under its locales use a loop variable named just "string", which says nothing about what it holds. Readers have to look up getLocaleString to follow the code. The name should show that each value is a locale key, and behaviour must not change.

LanguageMap extends TreeMap<String, KeyboardLayout> and fills itself in two places. One reads layouts as system resources under resourcepath, and the other reads them from config files. In both, it builds a KeyboardLayout from the stream, then goes over keyboardLayout.getLocaleString() (or kl.getLocaleString()) and calls put for each entry. The loop variable is called "string", which only repeats its type and hides the fact that it is the map key, a locale.

I am renaming it to "locale" in both loops so the two stay consistent. I am leaving the call to getLocaleString as it is. Renaming that method is tempting, but it would reach into KeyboardLayout and any other callers, which is more than this cleanup needs. The rename stays inside each loop's scope and shadows nothing. The try blocks, the stream close, and the error output do not change. No new test is needed. Existing tests that check which locales map to which layout should pass unchanged.